After the watch closes the Bluetooth socket, the device drops to NOT_CONNECTED but can never be connected again: every later connect attempt is refused until the support is rebuilt. Reconnecting after a remote disconnect or a failed connect should open a new socket and initialize again.

The queue refuses to start when `disposed` is set or `writerThread` is non-null. Neither `disconnected()` nor the connect-failure branch in the writer resets `writerThread`. So after the remote side closes the socket, or after a failed connect, the field still holds the old thread and every new connect returns false. The fix is to clear `writerThread` in both places. In `disconnected()` I also interrupt the old thread, because it is probably blocked waiting for the next transaction and would otherwise linger. Making `disconnected()` synchronized keeps these steps consistent with the synchronized check at the start of connect. The connect-failure branch clears the field under the same lock.

Transactions queued for the dead connection should not be replayed onto a new socket, so I clear `transactions` whenever a new writer starts. A test should have the watch close the socket and wait for NOT_CONNECTED. It then provides a new shadow socket, connects again, and expects INITIALIZED.